The change handlers in the instrument info binding still carry the old quote field names: ask, name, change, rate, open, high, low, close, volume, amount, previous close and time. The quote now exposes ask and bid price and volume, last, highest, lowest and average price, price change, change percent, volume and open interest. Because the names no longer match, anyone tracing why a view does or does not refresh is misled about which observable each slot belongs to. The handlers and their parameters should be named after the quote fields they actually watch, with no change in refresh behaviour.

Right now `onFieldChange` switches on `localFieldId` from 0 to 13 and sends each slot to a private handler. Each handler checks for `fieldId == 0`, sets one bit in `mDirtyFlags` inside a `synchronized (this)` block and returns true. For any other id it returns false. The bits run from 0x1L for slot 0 up to 0x2000L for slot 13. Slots 1 and 3 go to `onChangeTradeCount` and `onChangeOptional`. They are an `ObservableInt` and an `ObservableBoolean` and already have correct names. The other twelve slots are `ObservableField<String>` quote fields, and their handler names describe a quote shape we no longer have.

The problem is names only, and the names matter. The handlers all behave the same way, so nothing breaks at runtime. But a reader who sees `onChangeQuoteName` or `onChangeQuoteTime` will go looking for a name or time field that the quote no longer has, or will match a slot to the wrong view. The worst case is `onChangeQuoteVolume`. It is on slot 10 with bit 0x400L, but the volume observable now belongs to slot 9, which sets 0x200L. Left as it is, that name points anyone debugging a stale volume cell at the wrong slot.

I will rename each handler and its parameter to the field it observes. Slot 0 is ask volume, 2 ask price, 4 bid volume, 5 open interest, 6 change percent, 7 bid price, 8 highest price, 9 volume, 10 price change, 11 lowest price, 12 last price and 13 average price. Each switch case is updated to match. The method bodies stay exactly as they are. Every slot keeps its dirty bit, `fieldId == 0` is still the only id that triggers a rebind, and unknown local ids still fall through to `return false`. One alternative would be to keep the old method names and only fix the cases. Another would be to keep each name tied to its old bit and reorder the slots. Both are worse. The first leaves the mismatch in place. The second moves dirty bits and risks wrong views refreshing, when the goal is for nothing observable to change.

Two renames need care. `onChangeQuoteVolume` already exists on the 0x400L handler and must be reused for the 0x200L one. The old volume handler therefore has to become `onChangeQuotePriceChange` in the same edit, or the class will end up with two methods of that name and will not compile. Slots 9 and 10 in the switch also have to swap targets together, so that slot 9 reaches the 0x200L handler and slot 10 reaches the 0x400L one. The explanatory comment on the slot 0 handler still applies and stays.

Other code probably has to agree with this new mapping. The place that registers each quote observable under its local field id, and the code that reads each dirty bit when binding views, both need a check. They should assign ask volume to 0, volume to 9, price change to 10 and so on, and each bit should drive the matching text view. If any of them still follows the old ordering, renaming only these handlers would hide a real mismatch instead of removing one. Any layout expressions that use these quote fields also need a look, to confirm that each one reaches the slot its name suggests.

A test should set each quote observable in turn on a bound instance and check that only the intended view's text updates after pending bindings run. The volume and price change pair at slots 9 and 10 is the main case to cover. The test should also confirm that trade count and the optional flag still refresh as before, and that a change notification with a non-zero field id does not schedule a rebind.